The input dialog breaks when the screen rotates or the app is restored after its process was killed. The framework cannot rebuild the fragment, because its only constructor takes the button texts, style, title and message. The save-or-exit prompt on the publish screen should survive a rotation and come back with the same texts and buttons.

Today InputDialogFragment gets positiveText, cancelText, style, title and message as private constructor vals. When the activity is recreated, the fragment manager tries to instantiate it through a no-argument constructor. That constructor does not exist, so the restore fails, and any values held in fields would be lost anyway. I'll give the class an empty primary constructor so the framework can build it again. I'll keep a secondary constructor with the same parameters and defaults, so existing call sites compile unchanged. That constructor writes everything into the arguments Bundle, which the framework saves and restores. The old names become getters that read from requireArguments(), so the rest of the class keeps using positiveText, style and so on without edits.

I'm choosing arguments over onSaveInstanceState because arguments are already there before onCreate and need no restore code. String reads get "" as the fallback, which matches the old title and message defaults. Callers that set listeners as fields probably still lose them on rotation, and that needs a look. A test should rotate PublishActivity while the save-or-exit dialog is up and check that it still shows and responds.